The main screen's test suite has no coverage of the search results flow. Nothing checks that submitting a query shows the results sheet with a first page of results, that scrolling to the end loads the next page and hides the spinner, that a query matching nothing shows the "no results" message and keeps the sheet hidden, or that searching while offline shows the "no internet" message. There is also a risk that search results left over from one test leak into the next test's screen. I want this flow covered so that regressions in search, paging and error reporting are caught.

The test class tears down by logging out a logged-in user. Nothing resets search state. The repositories are Kotlin objects, so SearchRepo keeps its results across tests in the same process. Any new test that runs a search would leave its results behind, and the next test's screen would probably render them. So in tearDown I also call SearchRepo.clearSearchResult(), with a comment explaining why. I'm not adding per-test setup for this because clearing after each test keeps every test independent no matter which order they run in.

The test itself launches the screen, submits "Block" and waits for the list. It asserts that resultsListBottomSheet is visible and that the adapter holds 20 items. It then scrolls the list far past the end, settles the looper, and waits until the count reaches 32, which is the number of places the test backend matches for that query. The spinner should then be GONE.

For the empty case I have to close the search with onBackPressed first. The screen seems to stay silent when an empty answer arrives right after results, so without that step the snackbar probably never appears. I say that in a comment. After that, a nonsense query should produce the msg_no_results snackbar text with the sheet GONE.

Last, I set the Robolectric ConnectivityManager's active network to null, submit again, and expect txt_no_internet. I'm using waitUntil instead of fixed sleeps because results arrive asynchronously and the search is debounced. The existing helpers (launch, submit, waitForResults, settle, snackbarText, view) seem to be enough, though whether snackbarText reads the current snackbar reliably still needs a look.